Calls to the shared log manager across the plugins pass bare numbers such as 100, 1000 and 10000 as the severity level. Readers cannot tell what each number means, and a typo would silently change whether an error is traced, logged or shown. The calls should state their intent by name, and logging behaviour must not change.

In this visualizer, building the part viewer visual catches any failure and reports it with level 1000. A failed local file lookup for the src value is reported with level 100. The same three numbers appear in the page viewer visualizer, the wizards, the property pages, the update runnable and the file system delegate. Nothing in the code says what each number means, although the comments hint at it: 10000 goes with failures the user is shown, 1000 with plain logging, and 100 with trace-only detail. I will use named levels on LogManager, TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL, rather than a local constant in each class. The log manager owns these thresholds, and copies in each class could drift apart.

The swap has to be exact: 100 becomes TRACE_LEVEL, 1000 becomes LOG_LEVEL and 10000 becomes DISPLAY_LEVEL. It matters most where 10000 may raise something the user sees. I still need to check that the constants exist on LogManager and hold exactly these values. The catch blocks keep the same flow, so ERROR and the fallback src value are still returned as before. Every other caller that still passes a literal should get the same swap. A test should pin the three constant values so a later edit cannot quietly change them.